The FAQ screen's tab does not show the "FAQs" title, and the same thing happens on the reward details screen with the group title. Each tab uses the merchant tab-title custom layout, so the title has to appear in that layout's label. The tab bar also has to be cleared properly before its single tab is added.

Right now the FAQ fragment inflates a tab with the custom view `merchant_fragment_tab_title` and then calls `tab_news.setText(...)`. With a custom view set, TabLayout does not put that text into my layout, so the title probably never appears. I fix this by finding the TextView with id `merchant_name` inside the custom view and setting the string there directly. The `getCustomView()` call returns a non-null view because `setCustomView` has just run. The icon still goes through `setIcon`. That may have the same problem, but I am leaving it alone for now.

The other bug is `mTabLayout.removeAllViews()`. That removes the layout's internal child views and leaves its tab list as it was, which can break the tab strip. `removeAllTabs()` is the right way to reset it before `addTab`. The reward details fragment follows the same pattern and needs the same two fixes. A UI test should check that the tab label reads the FAQs string and that exactly one tab is present.